The visitor access form misbehaves when it is prefilled from a visitor's history. The highlighted reason (Contractor, Helper or Friends/Family) is not necessarily the reason that gets submitted with the update. Restored times read like "14:30 PM". The Monday choice from the previous request gets overridden. A visitor whose history has no last request can crash the single-/multiple-entry toggles, or send an update instead of creating a visit. Failures also vanish silently. The form should submit what it shows, format times correctly, handle a missing last request, and tell the user when a request fails.

When the fragment has a `getVisitorHistoryResponse`, it prefills the form from `getLastRequest()`. For the reason, it only changes the backgrounds of `tv_contractor`, `tv_helper` and `tv_frnds_family`. It never assigns the `reason` field that the submit path presumably reads. So the user sees one option selected while `reason` keeps whatever it held before, probably its default. The fix is to set `reason` in each branch to match the highlighted option. Anything that is neither "Contractor" nor "Helper" maps to "Friends/Family", since that is the option the else branch already highlights.

The restored start and end times go through `SimpleDateFormat("HH:mm a")`. That pairs a 24-hour hour with an AM/PM marker, so an afternoon slot shows as "14:30 PM". The display pattern should be "hh:mm a". The separate `simpDate` formatter with "HH:mm" builds the `start_time`/`end_time` strings for the API, and those should stay 24-hour. I'll change only the display formatter, in both places it is created.

Several places treat a non-null `getVisitorHistoryResponse` as proof that a last request exists. The single-entry click handler, `onMultipleEntryClick` and the create-or-update decision in `tvCreateVisit` all call `getLastRequest().getIsMultipleEntry()` or branch on the response alone. A visitor with history but no last request would crash on the toggles and would be sent down the update path with nothing to update. The right test is "response is null or last request is null" → create, otherwise update. The two click handlers need the same added guard. The top-of-method prefill that sets `reason` is already inside code that reads `getLastRequest().getReason()`, so I'll leave it alone, though it is worth a later look at how that block is reached.

In `onMultipleEntryClick`, `isMonSelected = true` runs after the setData branch. The intent is a sensible default so the weekday check in `tvCreateVisit` passes. But running last clobbers whatever setData restored from a multiple-entry request whose days didn't include Monday. Moving the assignment to the top of the method keeps the default for the placeholder path and lets setData override it. I'm relying on setData actually writing `isMonSelected` when it restores days. That needs a check, because if it only touches the views, the flag would still read true.

`onError` only hides `customLoaderDialog`, so a failed create or update looks like nothing happened. Showing the message through `ViewUtils.showToast(getActivity(), message)` matches the helper the project already has. `getActivity()` could be null if the fragment is detached when the callback arrives. Whether `showToast` tolerates that still needs a look.

A test should check several things. After prefilling from a last request with reason "Helper", or an unrecognised reason, the submitted map carries "Helper" or "Friends/Family". A last request with a 15:05 start time displays "03:05 PM", while the API string still carries "15:05:00". With a history response whose last request is null, both entry toggles run without throwing and submit calls the create path. Switching to multiple entry with a previous multiple-entry request that excluded Monday leaves Monday unselected, and with no such request, Monday defaults to selected. Finally, an error callback hides the loader and surfaces the message.